The test javadocs open with short labels such as "J11:", "J18:" and "J20:", and the other test classes do the same. Nothing in the code explains these labels, so a reader gets no meaning from them, and they will drift as the tests change. Each comment should start straight with the plain sentence that says what the test checks. Nothing else about the tests should change.

In PromptsTest, each test's javadoc begins with a tag before the description. pushAdNotificationAndTap has J11, updateDialogOncePerInterval has J18, and appRateCountLaterAndRate and appRateDismissResetAndHours both have J20. The sentences after the tags already say fully what each test pins down: the push-ad notification and where a tap goes, the update dialog appearing once per ver_freq hours, and AppRate's count, later, rate, dismiss and reset behaviour. The tags add nothing a reader can use. Since nothing in the code defines them, I drop them rather than explain them. Keeping them would mean keeping some external numbering in step with the tests, and nothing in the code ties to that numbering.

The fix is to delete each "Jn: " prefix and capitalise the first word, so "a push ad" becomes "A push ad" and "dismiss" becomes "Dismiss". Only the comments change; test names, bodies and assertions stay as they are, so there is no behaviour to test and the suite should run the same. The same cleanup goes across the other test classes (AppStateTest, PushMessageTest, StartTest, ReminderTest, StoreTest, ScreensTest). There I watch for combined tags like "J12/J15", for prefixes inside multi-line javadocs, and for a comment that starts with an identifier, such as destroyAllPopup, which becomes "DestroyAllPopup" once capitalised.